SessionHolder can look up a glyph by code point but not the other way round. Layout work that starts from a glyph index needs the glyph's advance and the code point that maps to it. It should get these without losing track of glyphs that no code point reaches.

Right now SessionHolder keeps codePoints, a map from code point to glyph index filled by put. It also has getGlyph, which casts glyphTable to GlyphMap and returns the metrics for an index. Nothing answers the reverse question of which code point belongs to a glyph. Callers probably need that to pair an index with its character, for example when checking mirroring or fallback. I'll add a method that builds a GlyphInfo with the advance, read as advanceWidth & 0xffff so the unsigned value survives, or 0 when getGlyph returns null. It then scans codePoints linearly and keeps the first key whose value matches.

I could keep a second reverse map, but that means more state to keep in sync on every put, so a linear scan over codePoints.size is simpler. GlyphInfo needs a mutable codePoint field that defaults to 0 for "none". Tests should cover a glyph mapped from two code points, where the first in map order wins, an unmapped glyph giving 0, and a missing glyph giving advance 0.